The reading screen has three bugs. Searching the chapter with an empty term does not clear the earlier highlighting, and the verses come back wrongly styled. Choosing "listen" with no verses selected crashes instead of reading the whole chapter. The chapter-title header is held in a way that can outlive its fragment, so it may point at a stale view after the screen is rebuilt. All three should behave correctly.

The search check in the verse rendering tests `textToSeach != ""`, which compares references. A term typed into the dialog is a fresh String, so an empty term passes the check and the highlighting rewrite still runs. I am switching to `isEmpty()` and keeping the null check, so an empty search leaves plain verse text with no StyleSpans. In speech(), the no-selection branch casts every child of llRead to TextView. The spacer View after the last verse is not a TextView, so the cast throws. I am skipping any child that is not a TextView rather than looping to `getChildCount() - 2`, because that would silently rely on the spacer always being last.

tvNombreLibro is static but is assigned in setContenido on each fragment instance. A recreated fragment or activity can therefore leave it pointing at an old view, and it also holds that view alive. I am making it an instance field. scrollDown reads that field, so scrollDown has to stop being static too. Its callers probably call it through the class today, and I still need to check them and change them to go through the fragment instance. tvNombreHeiht only holds a number, so I am leaving it static. The tests should check that after an empty search the verse text is unchanged and has no bold spans, and that speech() with nothing selected sends all five verses of the chapter.